The parameter names in the search-criterion classes are vague, and so are some locals around them. The constructor's collection is called `col`, and the where-clause argument is called `varName` even though callers pass a SQL column expression. Readers can misread what these values hold. The names should say what the values are, with behavior left exactly as it is.

Today the `IdCriterion` constructor takes a `Collection<?> col`. It returns early when that collection is null or empty, which leaves `ids` null and `isEmpty()` true. Otherwise it walks the elements, skipping nulls. `getWhereClause(String varName)` appends its argument to the buffer, then appends " = " for a single id or " in (" for several. In `Searcher`, the value passed in is a computed `column`, which is either a linked name or a table-qualified column string. So `varName` misdescribes it, and `col` reads like "column" when it is really the incoming criterion values. I'm renaming them to `values` and `column`.

This is a rename only. The null/empty check, the null-element skip and the clause text stay identical. `TagCriterion` has the same shape and gets the same renames, so the two classes stay in step. It's also worth clearing the single-letter `c` in `Searcher` and the misnamed `rowsPerMillisecond` in `DebugUtils`, since that value is really rows per second. Existing tests should pass unchanged. A check that the where-clause output and empty handling are identical would pin that down.